The SEM1600VI page (the DIN_VI module, voltage or current in and out) shows only its title today. Nothing on it reads the module, shows the live input and output values, or lets the user set the input and output ranges, damping and units. The page needs to work like the other device screens: read process data, show the four live values, read and write the device settings, and choose the input unit (mA or V) and the output unit (mA, V or ±V) from dropdowns. Users with this module currently cannot configure it from the app.

Today ExposedDropdownLambda is the content of the exposed dropdown boxes. It holds a HardwareModel as its state owner. Its two-entry loop reads DeviceScreens.firstMenuOptions and its three-entry loop reads DeviceScreens.secondMenuOptions. Each option becomes a menu item whose label is a DropdownItemLabel and whose click handler is built around the hardware object. Another case builds the anchor box with a DropdownBoxLambda, a read-only field labelled through StringHandlerLambda.dropdownFieldLabel, and a dismiss handler, DismissMenuAction, that closes the menu. That wiring is tied to one particular model. The SEM1600VI screen needs the same dropdowns bound to the view model that carries its live values and unit settings, CurrentOutputViewModel.

The cause is simple: showFirstScreen renders only the title, so SEM1600VI has no body at all. I am giving it a screen whose unit rows use this lambda. For that, the lambda's field, constructor parameter and local must be typed to CurrentOutputViewModel instead of HardwareModel. The item click handlers and the anchor's onClick are built as HardwareModelAction(hardware, …), and the new screen also passes the view model into HardwareModelAction. So HardwareModelAction probably has to accept CurrentOutputViewModel, and that still needs a look.

I could have kept the lambda generic and put an adapter between HardwareModel and the new view model. I am not doing that, because the unit values live in the view model and the screen passes that object straight in. A second, parallel dropdown class would duplicate the whole menu body, including the careful remember-and-invalidate pattern. That pattern uses the non-short-circuit | so that composer.f runs for hardware, option and expanded on every pass, and I keep it unchanged. The option tables move to named arrays next to the screen code in DeviceScreens: inputUnitOptions holds mA and V, and outputUnitOptions holds mA, V and ±V. The helper classes the lambda calls are the ones now named TextRenderer, FillSizeLambda, ClearFlagAction and StringHandlerLambda.noopHandler1. I need to confirm that each of them exists with the same constructor shape (option plus an int, box scope plus 29, the expanded flag plus 0).

The loop bounds are the sharp edge. One branch reads exactly two entries and the other exactly three. A shorter array throws ArrayIndexOutOfBoundsException, and extra entries are silently never shown. The new arrays have exactly two and three entries, so they fit. The order also matters: outputUnitOptions must stay in the order of DeviceReadTask2's codes 0, 1, 2, or a selection writes the wrong unit code. innerKind stays 2, because it is both the flag OR'd into changed and the kind of the nested lambda the default case builds.

Other pieces have to come along. showFirstScreen has to call the new screen. DeviceScreens needs transferSettings and applySettings for DeviceReadTask2 to hand off to. readBlock and writeBlock have to become package-visible so the screen's read and write code can reach them. The row, field and dropdown building is shared through a small helper so the DIN screens stay consistent.

A test should pin down the following. The input dropdown lists mA and V in that order, and the output dropdown lists mA, V and ±V in that order. Picking an item updates the view model and closes the menu. Dismissing the menu clears the expanded flag. Recomposing with a different view model instance rebuilds the cached click handlers instead of keeping stale ones.